The block classes are full of redundant casts around chained state calls. Examples are `(CachedBlockState)` wrapped around each `setValue` and `(Direction)` around `getValue`. These make simple default-state and placement code hard to read. I want them cleaned up so the chains read plainly, with no change in behavior.

In FacingShapeBlock, the constructor builds the default state by calling `stateDefinition.any()` and then `setValue(ENABLED, false)` and `setValue(FACING, Direction.NORTH)`. The intermediate result is cast to `CachedBlockState` before the second call. `placeSide` does the same thing on `Blocks.bigDripleafStem.defaultBlockState()`, with two nested casts. The same pattern shows up in the sibling classes: DirectionalWaterloggedBlock, the fence-like PaneBlock subclass, and FacingShapeBlock2. There, `getValue` results are also cast to `Direction`, and a shape-map lookup is cast to `VoxelShape`. I'm dropping the casts and chaining the calls directly. I'm not adding a helper to build states, because the chains are short and a helper would hide which properties get set.

This only compiles if `setValue` already returns `CachedBlockState` and `getValue` is generically typed to the property's value. The other files rely on the same assumption, so I'll build the whole project to confirm it. The values and the order of property setting stay exactly as they are: ENABLED comes from `fluidState.is(Fluids.WATER)`, and the update flag is 3. Existing placement and default-state tests should still pass unchanged. If I add a test, it should assert that the default state is not enabled and faces NORTH.